The abstract method on JsonPanelCallback that decides where a panel result is delivered is called getHandler(), yet it returns a boolean meaning "run on the main thread" and does not return a Handler. Readers misread it, and BaseIotDevice needs a comment just to explain it. I want the method's name to say what it means, with callback threading unchanged for every existing caller.

Right now BaseIotDevice's delivery path checks jpcb.getHandler(). When it is true, the callback is posted through handler onto the main thread. When it is false, it runs on whichever thread delivered the panel result. The name suggests a getter that returns a Handler object, so the comment above the branch has to explain it. Every anonymous JsonPanelCallback also overrides getHandler() with a bare true or false that means nothing at the call site. Settings activities such as SettingVideoMirrorActivity return true. Internal plumbing such as the invokeService callbacks in BaseIotDevice, NvrIotDevice and CommonDevice, and the setPtzOperationMode callback in PanoramaConfigUtils, returns false.

I'll rename the abstract method in JsonPanelCallback to runOnUiThread(). I'm not swapping it for an enum or a constructor flag: a rename of a single abstract method is mechanical and keeps each override's return value as it is, so no caller changes thread. Because the method is abstract, the compiler flags any subclass I miss, and that covers the files I'm not editing by hand. Every override's return value and the true/false branching in deliverResult must stay the same, and I'll reword the comments in the same spot. A test should pin down the threading: a callback returning true runs on the main looper, and one returning false runs on the delivering thread.